The bottom bar widget does not build against the published AndroidX libraries. It refers to CoordinatorLayout, ViewCompat, the animator listener and the interpolator through short, unclear names such as e0, j0, b, CoordinatorLayout.c and CoordinatorLayout.e. Its Behavior overrides methods named e, h, l, r and z, which are not real CoordinatorLayout.Behavior callbacks. The bar should compile cleanly and be driven by the coordinator as intended: it should track the RecyclerView's bottom padding, hide on downward scroll, and slide out with its fade animation. This matters because the common widget module cannot ship until that happens.

Today BottomBarLayout attaches its Behavior through an annotation written as CoordinatorLayout.c. It reads the behavior back by casting its layout params to CoordinatorLayout.e and calling f(). The nested Behavior overrides e, h, l, r and z. Judging by their parameters and comments, these mean "does layout depend on this view", "dependent view changed", "lay out child", "nested scroll" and "start nested scroll". hide() builds an animation from e0.d(child) with a chain of one-letter calls and a j0 listener. None of these names exist in the public AndroidX API, so every @Override fails to compile. Even if it did build, the coordinator would never call methods with those names.

The fix is to map each call to its public counterpart, using the signature and the surrounding comments as the guide. I could drop the @Override annotations or add local shims with the short names, but both approaches hide the real problem. The coordinator dispatches by the real method names, so the overrides have to carry them. That means layoutDependsOn, onDependentViewChanged, onLayoutChild, onNestedScroll and onStartNestedScroll. The attachment becomes CoordinatorLayout.DefaultBehavior, the params become CoordinatorLayout.LayoutParams with getBehavior(), and the interpolator becomes FastOutSlowInInterpolator. The nested-scroll overrides keep their seven- and five-argument shapes, because that is what the existing bodies and super calls use.

The animation chain needs the most care. I read it as ViewCompat.animate(child), then translationY to the measured height, alpha to 0, setInterpolator, withLayer, setListener and start. For the listener I use the full ViewPropertyAnimatorListener interface rather than the adapter, because all three callbacks are implemented here. The mapping of those callbacks matters. The one that sets animating to true has to be onAnimationStart, and the two that clear it have to be onAnimationEnd and onAnimationCancel. If I swap start and end, animating would stick at true after the first hide. onNestedScroll would then never start another slide-out, since it checks !animating before hiding.

A few details stay as they are. onDependentViewChanged keeps its oddly named layoutDirection parameter for the dependency view. It only calls initPaddingOnLayout and returns false, and renaming the parameter is out of scope. onStartNestedScroll still accepts exactly SCROLL_AXIS_VERTICAL or defers to super. The cast to CoordinatorLayout.LayoutParams still throws if the bar sits in some other parent, as the comment says, and I am not changing that contract here.

The same problem exists in sibling widgets, so they need the same treatment. FlyingView uses ViewCompat.S0, .k/.e/.d/.f/.j and a k0 listener. Its behavior depends on MovingViewsContainer, so that class has to exist in the package. A SavedState helper for views is also needed there. I should probably sweep the rest of the module for similar short references before declaring it buildable.

Compilation is the first check. Beyond that, a Robolectric-style test should pin down several things. The bar placed in a CoordinatorLayout gets a Behavior instance from getBehavior(). layoutDependsOn returns true for a RecyclerView and records it as dependentView, and returns false for other views. onStartNestedScroll accepts a vertical axis. onNestedScroll with positive dyConsumed, hideOnScroll enabled and a visible child starts the hide. That hide drops the content padding to 0 and sets animating true until the animation ends or is cancelled. A second downward scroll during the animation must not restart it.